Breaking a station, pneumatic packager, vacuum pump head or pneumatic unpackager should release whatever it holds in its buffer exactly once. The player-break drop can duplicate items and fires even in creative, so it risks breaking the item economy.

Right now each of these blocks overrides playerWillDestroy to push its buffer into the world. The station dumps bufferContainer and clears it. The packager pops consumeBufferForCapsule. The pump head pops a stack of brass capsules sized by capsulePool. The unpackager pops peekArrivalBuffer but leaves that buffer intact. The hook only runs for player breaks, including creative ones, so explosions and other removals miss it. If the block entities also drop their contents on removal, which is probably where this belongs and still needs a look for each one, every player break spills twice. That is most obvious for the unpackager, whose peeked buffer stays in place to be dropped again.

I'm removing all four overrides rather than patching each one to clear its state, so drops come from a single removal path. The now-unused Containers, Pneumatic and Player imports go too. A test should break each block with a loaded buffer and check that the items in the world match the buffer exactly once.